Requests that leave without their own X-product header are stamped with the client's product value, not its user-agent string. That header should carry the user agent from the client's ClientInfo, so the server identifies the client correctly.

Today CommonHeadersInterceptor fills in X-product, X-antispams and Accept-Language only when the request does not already carry them. It sets X-device from the channel and X-antispams from "0:" plus a random UUID. It sets Accept-Language from the normalized locale. For X-product it reads cfg.getCacheConfig().getProduct(), which is the wrong ClientInfo field. I'll switch that one call to getUserAgent() and leave the only-if-absent guard as it is, so callers that set X-product themselves keep their value. I should confirm that ClientInfo exposes getUserAgent() and check what it returns for the default ClientInfo("", 1, "", Locale.ENGLISH), since some callers probably rely on that fallback.

While I'm in this method I'll fold the Accept-Language locale into one expression passed through LocaleUtils.normalizeLocale. That is only tidying and must not change the header value. A test can use the recording Server interceptor from TestNetworkConfig. It should check three things. X-product must equal the config's user-agent value. A request that already sets X-product must keep it. Accept-Language must still come out normalized for Locale.ENGLISH.